Signing in only happens on the password login screen: it sets the app's token and user and sends "login_success" itself. The new face login needs to sign a user in the same way, from a different screen, and the two paths must not drift apart. The app should also remember which users have signed in at the current school on this device, most recent first, so the face login can offer a known account. Any sign-in, by password or by face, should set the session, record the user for the school, and notify the listening pages.

Today the sign-in steps live inline in LoginActivity's onNext. It copies result.token and result.user into the app's token and loginUser fields, sends "login_success" through mEngine's message engine, and finishes. Nothing records the user for the school. A second sign-in path, the face login, would have to copy those three steps and remember to add the saving step too. I'd rather give WeldemexApp one login(UserResult) method that sets token and loginUser, saves the user through UserData keyed by domain, and sends "login_success". LoginActivity then just calls app.login(result).

The face screens don't hold a reference to the app in the same way, and the login result arrives at the end of a face session. So I'll let them post a sticky MessageEvent of type 27 carrying the UserResult, and have the app subscribe. I use sticky because the app is registered from onCreate onward, and sticky delivery means an event posted just before or during registration still gets handled. The subscriber must remove the sticky event, or a later registration would replay it. It must also check the type, since other MessageEvent types go through the same bus. The cast to UserResult assumes type 27 always carries one, so the posting side needs a look to confirm it does. Registering the app with EventBus requires at least one @Subscribe method, which onLogin provides.

Tests should pin down three things. A type-27 event sets token and loginUser and sends the message exactly once. Other types are ignored. saveUser puts the user first and drops an older entry with the same id.